A hadith note whose text contains a tilde or a double hash does not survive a backup and restore. The backup file separates fields with "~" and marks line breaks with "##", so such characters in a note either split the line into extra fields or come back as line breaks. Notes are free text written by users, so any characters they type should round-trip exactly: a backup written in one install must restore the same note text in a fresh install.

The backup writes each note on one line as HadithNotes~number~title~book~heading~category~text. Today the only transformation of the text is probably turning newlines into "##", and restoring turns "##" back into newlines. A note containing "~" therefore adds fields when the line is split on the separator, and a note that already contains "##" comes back with a line break where the user typed two hashes. Both are silent data loss.

I want an escape scheme with "#" as the escape character, where "##" still means a newline. That way the newline rule stays the same and older backups that hold only newlines still restore. A literal "#" becomes "#+" and a tilde becomes "#-". Encoding has to escape "#" at the same time as newlines, or at least before them, so a user's "#" is never read as part of a newline marker. Decoding has to read left to right in pairs rather than run chained string replaces, because "#+#+" must become "##" and not a newline. One edge case needs deciding: a lone "#" at the end of the text, or "#" followed by some other character in an old file. The decoder should probably keep it as written instead of failing. Any other place that reads or writes this note format still needs a look so it uses the same helpers.

The backup round-trip test should use note text that holds a newline, " ~ " and " ## " together. It should assert the exact encoded line, "پہلی سطر##دوسری سطر #- #+#+ آخر", and that the restored note equals the original string.